The perp grid callbacks reach straight into view-model and model internals. They read a choice's raw `value` field and run their own compare-and-set retry loop on the account view model's filter state flow to change the symbol. The view model should own its filter updates. The model's values should be read through accessors, so internals can change without breaking callers.

Today, kind 0 of PerpGridAccountCallback reads `PerpGridFilterChoice.value` as a field and passes it to the target Function1. The default kind casts the target to PerpGridAccountViewModel and grabs its `filterState` MutableStateFlow. It then spins getValue/compareAndSet with `GridRunningFilter.copy$default` to swap in the new symbol while keeping the other filter fields. PerpGridAccountCallback3 repeats the same loop for direction, against a field it calls `_filter`. That duplication couples the callbacks to the flow's name and to the copy mask details, and the two callbacks don't even agree on the field name.

I'll route the symbol change through `setSymbol` on the view model. Direction goes through `setDirection` in the sibling callback. I'll switch the choice reads to `getValue()`. I still need to check that PerpGridAccountViewModel has both setters, and that `setSymbol` really updates atomically and leaves direction and margin mode untouched. Tests should pin down that concurrent symbol and direction updates both survive, and that other fields are preserved.